The menu tests only pass in one particular order: the test of the menu by type leaves state behind, and the discovery page test fails if it runs afterwards. Today that order depends on JUnit 4's default hash-based method order, held in place only by a comment warning against renaming. That makes renaming a test risky and the suite fragile. The order should be fixed and predictable, and the class should document why.

Right now `MenuTest` has no explicit method order, so JUnit 4 sorts its tests by the hash codes of their names. The comment above the menu-by-type test says it happens to run last, that the other tests fail after it because it leaves state behind, and that a rename keeps that order. That last claim is shaky: a rename changes the hash, so the order can silently flip. The leaked state is the real cause. Until I track it down, the least fragile option is to make the order explicit with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, which needs imports for `FixMethodOrder` and `MethodSorters`. I prefer that to keeping the hash-based order, because alphabetical order is something a reader can check by eye.

Under name order, "the discovery page" sorts before "the menu by its type", so the test that breaks after the menu-by-type test now runs ahead of it. A test about the menu's actions probably sorts after it, because a space sorts before an apostrophe. The old comment said both other tests fail after the menu-by-type test, so I need to confirm the actions test still passes in its new position. I'll move the explanation into the class doc, stating only the discovery dependency, and delete the stale comment on the test. While I'm there I'll shorten the test name a little ("with its profile" becomes "with profile"). That keeps the "the menu by its type" prefix, so its place in the order doesn't change. The check is the whole class passing in name order on repeated runs.